Every place that reads from a stream ends with the same hand-written try/catch block just to close it. The copies differ slightly in how they log or ignore a failed close. Resource cleanup should be one consistent, quiet, null-tolerant step everywhere, so these finally blocks stay short and uniform.

In LinkageCache, the module-reading method's finally block closes only the outermost stream that exists: br if it is not null, else isr, else is. It wraps that in a catch for IOException that prints the stack trace. Closing the outer reader also closes what it wraps, so that choice is right. The activities repeat the pattern on a single InputStream. Two swallow the failure silently, and Ch2oControlActivity logs "readBitMap close failed". I want a single helper in MyUtils, closeIO. I still need to confirm whether it already exists or add it. It should take a Closeable, ignore null and swallow the close exception.

Here I keep the same outermost-first choice by passing br, then isr, then is through a nested conditional. That way the helper closes exactly the stream the old code closed. Because all three may be null, the helper must treat null as a no-op. The old printStackTrace and the Ch2o log line go away unless the helper logs on its own. In the activities I drop the now-unused IOException imports. In LinkageCache I need to check whether IOException is still used elsewhere before touching its import. A test should pin down three things: a null argument does nothing, a close that throws does not propagate, and the wrapped stream is actually closed after a read.